The settings presenters in Java call the KTV option helpers through an extra companion hop, for example `KtvOptionBuilder.Companion.getKtvSelectedDecode()`. The music and image-group helpers are used the same way. These helpers also live as separate top-level classes, which makes them hard to find and keep consistent.

I want the option helpers grouped in one place. Java callers should use them as ordinary static calls, with no `Companion`. The labels shown in the KTV, music and hot-list screens must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Today `KtvSettingPresenter` gets the current KTV selections through `KtvOptionBuilder.Companion`. It calls `getKtvSelectedDecode()`, `getKtvSelectedRecord()`, and `getKtvSelectedQuality(...)` with the candidate list -100, 1, 2, 3, 4. It uses these in three places: the apply callbacks (`applyMvDecode`, `applyRecordSource`, `applyMvQuality`), the initial row list, and the filtered list built in the switch over action keys. Each call returns a `TextValueModel`, and the presenter uses only its `getText()` for the row's `strValue`. The same `.Companion` pattern appears for `MusicOptionBuilder` in `MusicSettingsPresenter` and for `ImageGroupMapper` in `HotListPresenter`.

The `.Companion` hop exists because the helpers are written with companion-object functions that Java cannot reach directly. Every Java caller pays for that in noise. Each helper also sits as its own top-level class under `app.util3`, so related option lists are scattered.

I am moving the builders into a single container, `app.util3.OptionLists`, with `KtvOptionBuilder`, `MusicOptionBuilder` and `ImageGroupMapper` nested inside it. I am also exposing their accessors as static methods, so Java callers write `KtvOptionBuilder.getKtvSelectedDecode()`. The code suggests a lighter option: annotate the existing companion functions so they compile to statics and leave the classes where they are. That would drop `.Companion` but would not group the helpers, which is half of what I want. Doing both at once means each caller needs one import change and one edit per call site, rather than two separate passes.

The quality lookup needs care. The comments say `applyMvQuality` must pass the same candidates as the row builders. Today the initial list, the filtered switch branch and the apply callback all pass -100, 1, 2, 3, 4, and that must stay exactly the same at every call site. The music side has the same constraint with 0, 1 and 2. The methods' contracts must not change either: they still return a non-null `TextValueModel` whose text drives the label. The presenter calls `.getText()` without a null check, so a null return would throw. I am keeping the method names unchanged, so no call site needs more than the `.Companion` removal.

Beyond this presenter, I have to update the imports in `MusicSettingsPresenter` and `HotListPresenter` and drop `.Companion` from their calls. Other callers of these builders probably exist elsewhere. I need to search for every remaining `KtvOptionBuilder.Companion`, `MusicOptionBuilder.Companion` and `ImageGroupMapper.Companion`, and every old `app.util3.` import, because any one I miss will fail to compile. Any Kotlin callers that reach into the companion explicitly also need a look. Separately, some generated binding classes are renaming their backing fields in the same pass. That is unrelated to the builders, and I only need to make sure the setters still assign the field that `executeBindings` reads.

For tests, I want to pin down that each accessor returns the same text as before for the current settings. That covers decode, record, quality with the -100…4 list, sound effect, sound quality with 0…2, player mode, music mode and diploid, plus the top-list group mapping. A useful check is that changing a setting and running the apply callback yields the same label as rebuilding the initial list, which guards the shared-candidate-list rule.